On the More screen, the "download dictionary" heading and row show up only for users who already have the dictionary app (org.garratra.dict) installed. That gets it backwards. The promotion should appear for people who don't have the dictionary yet, and only while promotions are enabled.

In updateViews, I check isPackageInstalled("org.garratra.dict") and set isVisible to isDictInstalled combined with viewModel.apiService.value.isEnabled(). That one flag controls both tvTypeProduct (the heading) and llDownloadDictionary (the row). The effect is that the download prompt only appears to users who already have the package installed, so nobody who could act on it ever sees it. The comment above the line repeats the same inverted condition.

The fix is to negate the install check, so the rule becomes "not installed and promotions enabled", and to rewrite the comment to match. I'm keeping the single shared flag so the heading and the row can never get out of step. If promotions are disabled, both stay hidden whether or not the package is installed. A test should cover all four combinations of installed and enabled, and confirm that both views are visible only when the package is absent and promotions are on.